In the distribution order screen, a picker can swipe a line and mark it as fully distributed ("标记 已配"), which hides it from the list. When the picker then finishes, the hidden line seems to go missing from what is sent to the server, so the order loses that line's allocation. Hiding is meant only to tidy the screen. A finished order must still carry every line the buyer named, including lines marked done and hidden, with their distributed quantity.

The activity hands its model list straight to the adapter. The delayed runnable calls mAdapter.setNewData(skus), and the reset and reload paths pass drpSkusModel.skus. The adapter's data and the model that the finish step builds its request from are therefore probably one list object. Marking a line as done and hiding it most likely removes the row from the adapter's data. If that is so, the same removal drops the SkusBean from the model, and the allocation sent on finish no longer includes it.

I want to keep the two lists apart. The adapter gets its own ArrayList copy at each setNewData call, and the model list stays whole. I prefer this to changing how hiding works, such as filtering in the adapter or adding a visibility flag, because it is a small change and it fixes every path that can share the list. The copy is shallow, so the beans are still shared. Edits a row makes to a bean, such as qty or a shortage mark, still reach the model, and those have to keep working. The delayed path can receive a null skus, so I guard it and pass null through as before. I also need to check whether anything else depends on the adapter and the model being the same list, for example code that walks mAdapter.getData() to build the request.

In the D2 test, after the shortage mark, I open the left swipe menu on row 1 and tap "标记\n已配". I assert that the adapter then shows one item, so B002-01 is hidden. After finishing, the stored order must still contain B002-01 with qty 1 next to the A001-01 shortage line. Checking only the sku_id is too weak, so the assertion includes the quantity.